Searching inside an edition does not work as readers expect. When the search text has more than one word, no word on the page is highlighted, because the lookup demands that a single stored word match every typed word at once. Also, the page-content lookup that receives a filter still returns every page, so results are not narrowed to what was asked for. Searching for a phrase should highlight each of its words on the page, and a filtered page-content lookup should return only the rows that match the filter. Search is a core reader tool, and today it fails quietly.

The word-rectangle lookup splits the search text on spaces and builds one WhereBuilder: pageSetId equals the id, then one "word LIKE …" condition per word, all joined with and. The comment states it plainly: every condition applies to the same row's word column. So for "a b" only a row whose word matches both a and b can come back, which in practice means nothing for any real phrase. The page-content lookup has a similar gap. Both raw queries, the folhardp one on pageContent alone and the default one joining pageDimension on pageId, ignore the where filter that is in scope and fetch every row they select.

For the words, I could rewrite the condition as an OR across the word patterns in a single query. But WhereBuilder is used here only through and(), and I would rather not guess how it groups an OR next to the pageSetId condition. Running one query per word, each with pageSetId equal to the id and word LIKE that one word, is clear and correct. I collect every rectangle into the same result. Before each new query I close the previous cursor, and the existing finally still closes the last one. I also resolve the column indexes once per cursor, because each word now has its own cursor. For page contents, I append " where " plus the filter to both queries, but only when where is not null, so callers that pass no filter keep getting every row.

There are edge cases. A word that appears twice in the text, or two patterns that match the same stored word, add the same rectangle twice. That probably only means a rectangle is drawn twice, but it still needs a look. Consecutive spaces produce empty strings from split, and those become LIKE conditions with an empty pattern. In the joined query, an unqualified pageId in a caller's filter may be ambiguous between pc and pd, so the callers' filters still need a look. Matching the search text against page content also needs the text treated literally, which is why the snapshot extraction in PageContent quotes it as a pattern.

A test should search a two-word phrase and check that rectangles for both words come back. It should also check that a filtered page-content lookup returns only the matching pages, and that the search results list shows only those pages, under both the folhardp and the default reader spec.